Applying a wallpaper records the chosen design and style in settings before any rendering happens. If building or setting the chosen design fails, design 1 is set instead, but the saved number still names the design that failed. If that retry also fails, the applied message is shown anyway, and settings claim a wallpaper that was never set. The app then reports a design as current that does not match what is on screen. Settings should record only the design that was actually set. When nothing could be set, the applying dialog should close without claiming success.

Right now `applyWallpaper` writes `wallpaperNumber` and `styleIndex` to settings first. It then tries to build and set the chosen design, and if that throws it falls back to design 1 at the same size. An exception from the fallback goes up to `ApplyWallpaperTask.doInBackground`, which prints it and returns normally. `onPostExecute` never learns of the failure, so it always swaps the dialog for the applied message and re-adds the row as Applied. The stored preference and the UI can both disagree with the real wallpaper.

I'll move the settings writes so each one comes right after a successful `setWallpaperFromView`. The primary path saves `wallpaperNumber`. The fallback path saves 1, because that is what was actually set. Both save `styleIndex`. I considered keeping the early save and rolling it back in the catch, but that needs the old values kept somewhere and is easy to get wrong. Writing after success is simpler. If both attempts throw, nothing is written, so settings keep the previous, still-true design. That is the behaviour I want.

For the UI, the task needs to know about the failure. I'll give `ApplyWallpaperTask` a field that `doInBackground` sets in its catch. `onPostExecute` checks it and, on failure, clears and hides `overlayLayout`, resets the system bar colors to white, clears `isApplying`, and returns before the success message and the Applied row. The field is written in the background and read in `onPostExecute`. AsyncTask orders those two calls, so a plain field is enough. I should still check that the success branch does the same teardown (overlay hidden, bar colors, `isApplying`) so the failure path isn't missing a step. Whether the bar color reset matches what the success path restores also needs a look.

A test should pin down three cases. When the primary render throws and the fallback succeeds, settings hold 1 with the chosen style. When both throw, settings keep their earlier values, no applied message appears, and `isApplying` is false. On normal success, the chosen number and style are saved and the Applied state shows. The comment above the try block also needs updating so it describes the new ordering and the failure path.